The shop registration screen no longer builds against the libraries the project now uses. It calls the picture selector, OkHttp and the Tencent location object through member names those versions do not offer, and it refers to response handlers and request parameter types that other code no longer matches. I want the screen compiling again with the same behaviour: same uploads, same watermarking, same visit start and save requests, same activity type and option loading. The new online roadshow activity and the reworked image adapter are built on the same dependencies, so this screen has to line up with them.

Right now the screen reaches into the picture selector through methods whose names are unclear: PictureMimeType.f and .h for the HTTP and video checks before watermarking, DateUtils.c for the watermark file name, PictureFileUtils.a to close streams, and SandboxTransformUtils.a for the sandbox copy. It builds request bodies with MediaType.c("image/jpeg"), reads is_upload() as a method, and reads sourceProvider, fakeReason and fakeProbability from the location. The library versions in the build probably expose only the readable API: isHasHttp, isHasVideo, getCreateFileName, close and copyPathToSandbox. The adapter being changed alongside already moves to setSelectorUIStyle, forResult and availablePath, so I'm following that lead here and not inventing another path.

For OkHttp I'm switching to the Kotlin extension toMediaTypeOrNull and importing it from MediaType.Companion. "image/jpeg" is a valid literal, so the nullable result never turns into a null content type. The multipart field stays "image" in every upload, and the bitmap upload keeps the fixed name upload_door.png. is_upload becomes a property read. I still need to check that the response bean really exposes it that way.

The request maps for activity options, activity type and the remote visit save change from HashMap<String, Any> to HashMap<String, String>. That is probably because the Retrofit interface now declares String maps. It only works if actType, retailerId, visitId, longitude and latitude are all Strings, so I need to check their declarations. A value that used to be boxed as Any could now fail to compile or need explicit conversion. The rxjava subscriptions also have to point at the renamed handler classes: ActivityOptionsResultHandler, ActivityTypeResultHandler, ShopRegisterFrontDataResultHandler, UploadImgResultHandler and UploadImgErrorHandler, PostUploadImgResultHandler and its error handler, PostUploadBitmapResultHandler and its error handler, VisitStartResultHandler, and SaveRemoteVisitResultHandler with its error handler. Both postUploadImg overloads drop private. Probably some handler or collaborator outside the class now calls back into them. Making them public is the narrow way to allow that, rather than routing the calls through a new wrapper.

The location mapping is the part that changes behaviour, not just spelling. source_provider now comes from location.provider. fake_reason becomes isMockGps().toString(), and fake_probability becomes isMockGps() times 100. If isMockGps() returns a 0/1 style number, fake_reason stops being one of the reason codes listed in the comment above it, and fake_probability only ever takes the two ends of the documented [0,100] range. Whoever consumes visit-manage start should confirm that is acceptable. The comments there will no longer describe what is sent, so they need updating too.

I'm leaving the watermark flow alone. It still writes Mark_-prefixed .jpg files into the target path, closes both streams in the finally block, and passes a null outPutPath to the callback when the write fails. The sandbox callback still returns srcPath paired with the copied path. Other places in the project that use the same selector or OkHttp calls probably need the same treatment, since more files change with this one.

Tests should pin down several things. The upload parts carry the "image" field and an image/jpeg content type. The bitmap part is named upload_door.png. Each request map holds exactly the keys it had before, with String values. A mocked location and a real one produce the expected fake_reason and fake_probability strings. A watermark file name starts with Mark_ and ends in .jpg. A remote image path or a video mime type skips watermarking.